When a trusted page in the internal web view asks the app for a QR scan, the scanner screen replaces the page, and the page never gets the result back. Navigating away tears down the web view, its scripts and the extension bridge, so the page's callback is gone by the time the code is read. The page should stay alive while the scanner is open, so that the scanned code goes back to the waiting callback when the user returns.

Today the fragment inflates a fresh layout in onCreateView and wires up the WebView in onViewCreated. In onDestroyView it releases the WebExtensionBridge and nulls it. Opening the QR scanner puts a new screen over this fragment, and that destroys the fragment's view but not the fragment itself. So the bridge is released, the WebView and its JavaScript state are discarded, and on return a new page loads with no pending callback. The answer has nowhere to go.

I want the view to outlive a view teardown. I'll keep it in a field, pageView. When onCreateView runs again it detaches the kept view from any old parent and returns it. onViewCreated skips setup when it is handed that same view, so settings, clients and the bridge are not installed a second time. The bridge release moves to onDestroy, which also clears pageView, so the page lives exactly as long as the fragment. The other choice is to persist the pending request and re-deliver it to a reloaded page. That loses the page's in-memory state, and the page would need to reload to a point where it can accept the answer, so keeping the view is simpler.

Edge cases: the kept view may still be attached to a previous container, hence the removeView. Anything else in onViewCreated that assumes a fresh view, such as observers bound to viewLifecycleOwner, probably needs a look, since that setup is now skipped on return. A test should open a trusted page, trigger a scan, deliver a barcode result from the scanner, return, and check that the same WebView is shown and receives the code through the page's callback rather than the URI handler. It should also check that untrusted pages still cannot ask.